An event that runs past midnight cannot be entered in the add-event form. If I set the start to 22:00, move the end date to the next day and set the end to 2:00, the form still treats the end as coming before the start and moves the start time back to just before the end. Evening events like parties or night shifts end up with the wrong times. When the end date is after the start date, the start and end times I pick should stay exactly as I set them. The existing check should still apply when both are on the same day.

In AddEventActivity the time check compares only the hour parts of the start and end fields, checkstart and checkend. Whenever checkstart >= checkend it steps in. An end hour of 0 moves the end date forward one day. Any other end hour pulls the start back to one hour before the end. The dates play no part in this, so 22:00 on one day to 2:00 on the next turns the start into 1:00. The cause is that this branch assumes both times fall on the same day.

I won't rewrite the check to compare full date-times. Instead I'll work out a sameday flag before the branch and require it. I parse dateend and datestart with a "dd-MM-yyyy" SimpleDateFormat, and sameday is true unless the end date is after the start date. If parsing throws a ParseException I keep sameday true, so the old behaviour stays as the fallback. This keeps the same-day rules, including the midnight roll-forward and the 10:45 to 10:15 case, and only lifts the check once the user has already moved the end date on. A side effect is probably welcome: an end hour of 0 with a later end date no longer pushes the date forward a second time. In the same activity I'll also make the photo result fall back to mMakePhotoUri when the returned intent has no data, not just when the intent is null.

The test needs to drive the real pickers. A small helper will touch a field with an ACTION_DOWN event and run pending fragment transactions. It then takes the latest dialog, updates it as a TimePickerDialog or a DatePickerDialog (with a zero-based month), clicks the positive button and idles the main looper. The repeated-event test will pick 22:00, then tomorrow as the end date, then 2:00. It will assert the start reads "22:00" and the end "2:00" before sending. The order matters: the end date must move before the earlier end hour is picked.